The logic in FootBallScoresActivity that shows or hides the event filter button for a league tab, and the logic that refreshes the current tab's list, can only be exercised through the full UI today. They should be reachable from tests in the same package so that both behaviours can be checked directly.

Today both setSelectorVisibility(int) and refreshListAdapter(boolean) are private. setSelectorVisibility hides the filter button and its divider when the index is 3, since that league has no event filter. refreshListAdapter checks for an empty tab and then filters leagues. Because both are private, a test has to drive the tabs through the activity's click handling to reach them. I plan to drop the private modifier so both become package-private. They stay out of the public API, but a test in the same package can call them. I prefer this over reflection or a public accessor because it is the smallest change. I need to check that no subclass or other class in the package already defines methods with these signatures.

A test should pin down that index 3 hides the button and the divider while other indices show them. It should also check that refreshListAdapter handles an empty tab without failing. The test files that call these methods are probably among the other changes.